The request class used by LoginActivity's forgot-password flow is called LoginRequest2. The name does not say what it does and is easily confused with LoginRequest. It should be renamed so it clearly describes the forgot-password request, with the flow behaving exactly as before.

Right now forgotPassword() in LoginActivity shows the progress indicator and builds a LoginRequest2. It posts to SharedPref.base_URL plus SharedPref.forget_password, with a ForgotPasswordResponseListener and a LoginVolleyErrorListener, sets a retry policy of 60000 ms, 1 retry and backoff 1.0f, and adds it to a Volley queue. The class is a StringRequest that keeps a LoginActivity reference. Its "2" suffix suggests a variant of login, when it really serves password recovery. That is misleading next to LoginRequest, which sits in the same package. So I'm renaming the class and its constructor to ForgotPasswordRequest, in line with ForgotPasswordResponseListener.

This is a pure rename. The constructor signature, URL, listeners and retry policy all stay as they are. I also need to update the import here and search the project for any other uses of LoginRequest2 so nothing is left dangling. No new test is needed. A build check and a quick run of forgot-password should confirm it still posts to the same endpoint.